The statistics for a tournament cannot yet report a game's best individual performances. For any recorded game, it should be possible to get the highest and the second-highest individual quizzer score across both teams. Games saved with team scores only should simply have no value.

Right now QuizSummary carries red_ind_scores and yellow_ind_scores as lists of Integer. It also knows the winner and the two teams, but it has no way to rank individual scores. These lists can be null when a result is saved with team scores only, so I must guard each list before I read it. I'll merge both sides into a TreeSet ordered with Collections.reverseOrder(). Iterating it gives the top value and then the next one. Where there is none, that slot is null, so an empty game or a one-score game still returns a two-slot array.

The set drops duplicates, so the second slot means the second distinct score. Two quizzers tied on top do not fill both places. Sorting a copied list would keep ties instead. I prefer distinct values for a "high score" report, though whoever uses this in the statistics code probably needs a look to confirm that is what they expect. Negative scores sort correctly as well. Tests should cover a null-lists game (both slots null), a single score, a tie at the top, and scores drawn from both sides.